The cost-allocation code raises static-analysis and compiler warnings for raw generic types and redundant casts or boxing, such as a raw ArrayList in getPkIdList and an explicit array cast on a null query-parameter argument. Clean these up so the warnings go away and behaviour stays exactly the same.

In CostAllotBillHelper, getPkIdList builds its result with a raw new ArrayList of the entity count and assigns it to a List<Long>. That is an unchecked conversion. The query that counts rows by FSOURCEBILLID passes its parameters to DB.queryDataSet as null cast to Object[], which the analyser flags as a redundant cast. The sibling classes have the same pattern: raw HashMap, Long.valueOf wrapping a getLong result, and DynamicObject casts on entries that are already typed. So I am making one consistent pass across them.

Using the diamond keeps the initial capacity and the element type, so runtime is unchanged. Dropping the cast on null is riskier. I need to confirm that queryDataSet has no overload the bare null could now match or become ambiguous against. If the last parameter is varargs, null still goes in as a null array, the same value as before. Nothing else in the file depends on these lines. Existing tests that count rows and collect primary keys should keep passing unchanged, which is the check that behaviour is preserved.